The time picker's setup does not compile, because the hour and minute pickers assign their formatter as if it were a Kotlin property. That blocks the build. It should compile again, and both pickers should keep showing their values through the two-digit formatter.

In `setup()`, the view inflates `time_picker_layout` into itself. It then finds `npTimePickerHour` and `npTimePickerMinute` and writes `formatter = TwoDigitFormatter()` on each. Android's `NumberPicker` exposes `setFormatter` but, as far as I know, no matching public getter. Kotlin only turns a getter and setter pair into a synthetic property, so the assignment probably resolves to nothing. The fix is to call `setFormatter(TwoDigitFormatter())` directly and keep the `?.` so a missing view is still tolerated. The `minValue` and `maxValue` assignments that follow can stay as property syntax, because those have real getters.

This belongs to a wider interop cleanup, and the other Kotlin files need the same care. Snap listeners, note-item mapper extensions, `hour` and `isLimitReached`, and the view holder accessors each need to match how they are actually declared. Behaviour should not change. A test or quick check should confirm that both pickers still use the formatter, for example that a single-digit value comes out as two digits, and that the ranges stay 0..23 and 0..59.